ExtensionSample and JavaWobTest each build their own value wob (text, number or colour) to feed into a wob's in-port. That duplicates code, and the test also handles number pairs while the sample does not. Both should build value wobs the same way from one shared place, so the handled types can't drift apart.

In ExtensionSample, the three-argument in() only forwards to a four-argument in() that takes a source node. Every call passes go as the source, so the extra overload does nothing useful. The four-argument version wires a pulse straight through when v is null. Otherwise it picks TextWob, ColorWob or NumberWob by a nested instanceof chain. It wires that wob's port 1 to the target and wires the source's port 0 into the new wob's port 2. JavaWobTest has its own copy of this chain, which also covers double[] through Number2DWob.

I'll put one static helper in SampleContent that takes the ContentWriter and the value and returns the added node. It will cover String, Number, Color and double[]. Both callers will use it. The four-argument overload goes away, and the three-argument in() wires from go directly. The ColorWob import is no longer needed. The helper also makes the type order consistent: Number is checked before Color, and double[] is the fallback. The null pulse case stays in the callers. Tests should confirm the sample content writes the same wobs as before, and that JavaWobTest's value-driven tests still pass.